Code across the app still refers to the white-label colour resources through the old `Colors2` class in the components module. The maintainers want every caller moved onto the consolidated `Colors` class, so that one colour entry point remains and `Colors2` can be retired without breaking builds.

RejectReasonWatcher sets the reject button's text colour from `Colors2`. It uses `white_label_secondary_color` in one branch and `white_label_light_grey_color` in the other, and it reads both through `ContextCompat.getColor` on the dialog's context. The same two names are read from `Colors2` in many other places, including dashboard footers, chart painters, link styling, sign-in terms and the spotlight widget. I want one colour holder, `Colors`, to serve all of them. Every reference has to move together, because any file left importing `Colors2` stops compiling once that class goes.

In this file I only swap the import and the two qualified references. The branch condition and the colour names stay as they are. That assumes `Colors` exposes `white_label_secondary_color` and `white_label_light_grey_color` under exactly those names and with the same resource values. I still need to check that before relying on it. I also need to search the project for any leftover `Colors2` usages. A test should confirm that the button's text colour still switches between the two colours as the reason text changes.